ContentApi's three calls (marketing filters, reinsurance, deeplink) declare their results with an unclear type, `ozj`, rather than a standard reactive type. Callers such as the URL-to-deeplink translation chain `.scheduled().await()` onto `fetchDeeplink`. These endpoints should return ordinary RxJava singles, so the interface builds and the existing reactive helpers work with it.

Each method of ContentApi wraps its response in `ozj`. What that type is, and whether Retrofit can adapt to it, is unclear. The deeplink translator calls `fetchDeeplink(url)` and then `.scheduled()` and `.await()` from `fr.belveno.network.utils`. Those helpers are probably written for RxJava's `Single`, so an unknown wrapper does not fit them. A single HTTP request yields exactly one response or an error, and that is what `Single` models. I'll import `io.reactivex.Single` and use it for all three return types. I'll leave the `@GET` paths, the `@Query` names and the `Cache-Control: no-cache` headers on reinsurance and deeplink as they are. I won't choose `Observable` or `Maybe`: they add emission cases these endpoints never produce.

The Retrofit instance that builds ContentApi still needs a look. It has to have an RxJava2 call adapter registered, or calling the service's methods will fail. A test should check that `fetchDeeplink` emits the parsed `ContentDeeplinkResponse` and sends the `url` query. It should also check that an HTTP error reaches the subscriber as an error on the `Single`.